Once alive detection starts, a new action is requested every 2 seconds with no end, and after the first action passes, the next stage is never checked. After each pause, the flow should hand control back to checking the next stage with a fresh countdown.

Right now the interval timer's onFinish calls poseRequest() and then startAliveDetection() again, so it restarts itself forever. In the success branch of taskWaiting, the code bumps stage, calls poseRequest(), cancels taskWaiting and calls startAliveDetection(). After that, nothing ever restarts taskWaiting. The user keeps getting a different action every 2 seconds, and no stage after the first is ever evaluated. I could add a stop condition inside the interval timer, but that still leaves the checking timer dead. The cleaner fix is for the interval timer's onFinish to call taskWaiting.start() instead of restarting itself. That turns it into a single pause that hands over to checking.

There is one catch. `time` is probably the countdown that taskWaiting works from. After the first stage it has already been partly used up, so I reset it to 2 before starting the interval. Otherwise the next stage starts with whatever was left over. The existing comments should say that the interval now hands over to the checking timer rather than looping.

A test should check three things. After stage 0 passes, exactly one new action is requested after the pause. taskWaiting then runs for stage 1 with `time` back at 2. And the interval timer does not fire again on its own.